In CarEntity, the field that holds the car's CarWrapper is called model2. The name says nothing about what it holds, and it sits oddly next to parameters that are already called carWrapper. Other classes are getting the same kind of cleanup, where names with a numeric suffix are replaced by descriptive ones. The field should get a clear name so the class reads plainly. What the class does must stay exactly the same, and so must its public methods.

CarEntity keeps a protected CarWrapper field named model2. Several methods read it: hasOption calls matchesId on it, getDefinition returns its paint, getDefinitionInfo returns its config, and hasNoCar checks whether its car is null. setModel and withModel assign it, and getModel2 returns it. In setModel the parameter is already named carWrapper, so the assignment reads "this.model2 = carWrapper". That is the clearest sign the field name is the odd one out. The same pass renames other suffixed names elsewhere, such as ctx2, body2, vehicle2 and objectComponent2, so I'm doing the same here.

I'll rename the field to carWrapper, matching the existing parameter, and update every read and write inside the class. In setModel I have to keep "this." on the assignment, or it would assign the parameter to itself. I'm deliberately keeping getModel2 and setModel as they are, because they are public API and callers probably depend on them. Renaming them would be a separate change that touches other files. The field is protected, though, so subclasses in the project may use model2 directly. Before I finish I need to search for model2 outside this class and update any such uses, or the build will break. Nothing about behavior changes. Existing tests of hasOption, getDefinition, getDefinitionInfo, hasNoCar and the model setters should pass without edits, and that is enough to show the rename is correct.